The composable lambda bodies, such as the member detail and navigation top bars, are written against the stock Compose runtime Composer. They call its skipping and group API directly. We want them running on our own composer type instead, keeping the same skip-or-run behaviour. That way every generated body goes through one composer abstraction rather than a mix of two.

Right now both branches of MembersContent.invoke cast the composer argument to androidx.compose.runtime.Composer. Each then decides whether to run with the usual test: run if the low two bits of $changed are not 2, or if getSkipping() is false. Otherwise the body is skipped. The rest of the body calls changed, skipToGroupEnd and similar methods on that same object. To move onto our composer, I cast to Composer2. I replace the hand-written skip condition with shouldExecute, passing bit 0 of $changed as the force flag and ($changed & 3) != 2 as the parameters-changed flag. That puts the skip decision in one place instead of repeating getSkipping logic in every lambda. I drop the runtime Composer import.

The other calls in these bodies, such as changed(navigator), now resolve against Composer2. I still need to check that it has matching methods. Sibling lambdas need the same treatment, since they cast the same argument: NavItemContent, InviteJoinContent, MemberListItemRenderer and PlatformScreenLambda. Their property getters become fields or methods like inserting and currentLocals(), and changed(int) becomes changedInt. A test should confirm that with $changed equal to 2 and skipping active the body is skipped, that bit 0 forces it to run, and that any value whose low two bits are not 2 runs it.